The request code for the answer screen appears as the bare number 4660 in several activities, and once as 0x1234 in the preferred fragment. Nothing ties these uses together, so a change in one place can quietly break result matching elsewhere. All senders and receivers should use one shared, named value.

Today MyQuestionsActivity matches the returned answer with a literal case 4660 in onActivityResult, and a comment next to selectedQuestionIndex also names 4660. HomeActivity, PrefferUserActivity and DateUserProfilePageV3Activity compare against the same literal. PreferredFragment launches with 0x1234, which is the same value written in hex, so a reader cannot easily tell it is the same code. CommonUtils already declares REQUEST_ANSWER = 4660, but it is private, so no other class can use it. I'll make it public and refer to it everywhere instead of adding another constant. It is a static final int, so it is a compile-time constant and can still be used as a case label.

Every class that uses the constant needs CommonUtils imported. HomeActivity and PreferredFragment need the import added, and the others probably have it already. I'll also update the comments that mention 4660. Behaviour does not change. The main thing to check is that each launch and each check resolves to the same constant.